The settings dialog content class is hard to read and change. Nearly every type it touches has a short, meaningless name: the mutable state field, the composer, the text and icon composables, the color helpers, and the vector path pieces used to draw the lyrics icon. Even the comments have to refer to things like "kp.a" or "bm.c", so a reader cannot tell what is going on without chasing each name. These types should have descriptive names, used the same way in every class that shares them, and nothing about what the dialog renders or how it behaves should change.

`SettingsDialogContent` switches on `variant`. Variant 0 shows the clear-cache confirmation text with the cache size string from state appended. Variant 1 creates a `StateAction(18, state)` once, stores it in the composer slot and reuses it on later passes. Variants 2 and 3 draw the "本地" and "在线" labels, coloured with the scheme's primary colour when state is 0 or 1 respectively, or with a 0.6-alpha colour otherwise. Variant 4 shows a playlist name. The default branch lazily builds the "Outlined.Lyrics" vector icon, caches it in a static, and tints it according to a Boolean state. The logic is readable. The types around it are not: `gz0`, `qp`, `s02`, `kp`, `hw1`, `fm`, `hm`, `bm`, `yb0`, `q61`, `w61`, `c71`, `m61`, `y80`, `qo1`, `bk0`, `om1`, `rw0`, `uw0`, `sb0`.

The problem is purely one of naming. The comments are already working around it, for example "kp.a" and "bm.c(0.6f, o)". I want each of these names to say what the type is: `SnapshotMutableState`, `ComposerCalls`, `KotlinUnit`, `ComposerCompanion`, `TextComposable`, `ColorSchemeValues`, `LocalColorSchemeKey`, `Color`, `VectorBuilder`, `MoveToNode`, `RelativeHorizontalTo`, `RelativeVerticalTo`, `CloseNode`, `PathBuilderImpl`, `SolidColorBrush`, `LyricsIcon`, `SizeModifierKt`, `ModifierCompanionType`, `ModifierType`, `IconComposable`, `ImageVectorIcon`, and so on.

I could leave the types alone and add more comments, or wrap them in well-named helpers. Comments drift, though, and wrappers add a layer and could change call shapes. Renaming the types in place is mechanical, keeps every call and argument identical, and fixes the names once for every user.

Renaming alone makes this a project-wide job. `RecommendSection`, `ps0` and `SettingsScreenContent` use the same state, composer, modifier and colour types, and their fields and constructors have to switch to the new names together with this class. Any code that constructs `SettingsDialogContent(int, ...)` has to keep compiling against the new parameter type. Comments that quote old names get rewritten to the new ones. Some names, such as `gp.b`, `dm0`, `g60` and `v60`, remain in these files and probably get handled later; I won't invent names for them now.

I must not touch method names (`S`, `V`, `P`, `l0`, `a0`, `p`, `j`, `b`, `c`), because they are part of the types' contracts. The group keys passed to `a0` (1906225277, 756746228, -127424666 and the rest) also stay exactly as they are. Each branch opens its own key and a single `p(false)` closes it, and that pairing has to survive. The path coordinates and the order of the five subpaths stay untouched. A generic name like `Color` could collide with other `Color` classes on the classpath, so imports need a look wherever both appear.

Verification starts with the project compiling everywhere the renamed types are used. Beyond that, behaviour should be pinned down:
- Variant 2 is coloured primary only for state 0, and variant 3 only for state 1.
- The lyrics icon is built once and then served from `LyricsIcon.a`.
- Variant 1 keeps returning the same action instance across recompositions.
- When `S` returns false, the composer's `V()` is called instead of content.